The union screens no longer build against the updated shared code. View bindings now live in a different package, the user manager exposes the signed-in user differently, and the popup helper's menu call has a new name. The screens also can only be opened through a Kotlin `Context` extension, which is awkward from Java and from call sites that don't import it. The union info screen should compile again. It should keep copying the guild's create time onto the current user and keep its sort menu. Every caller should be able to open it by passing a context.

Right now the union info screen imports its binding from the old databinding package. On each refresh it reads the user through `UserManager.Current.currentUser` and calls `setCreateTimeGuild(it.create_time)`. Its sort button calls `popupUtils.showBubbleMenu`. The shared pieces have moved, so these references need to follow. The binding comes from `app.binding`. The user comes from `UserManager.userInfo`, and `createTimeGuild` is assigned as a property. The popup call becomes `showBubblePopup`, keeping the same four options and the index-to-event mapping. The sibling screens in this module need the same binding import and property-style setters, so I'm doing them together.

For launching, the companion only has `Context.toTradeUnionInfoActivity(isPre)`. I want an ordinary function taking the context as its first argument, with the same `isPre = false` default, that delegates to the extension. Both would compile to the same JVM signature on the companion. So the extension needs `@JvmName("startTradeUnionInfoActivity")`, and Kotlin callers of the extension keep working unchanged. I prefer that to renaming the extension or dropping it, which would break existing Kotlin call sites. Java callers don't get the default without `@JvmOverloads`, so they probably have to pass `isPre` explicitly. I still need to check who calls these from Java.

A test should pin down two things. Both launch paths must put the same "isPre" extra that initData reads, with false when it's omitted. A refresh must still copy the guild's create_time onto the current user.